The IT "new ticket" screen's view model no longer compiles. The shared screen-state type's loading flag and the ticket creation request's attachment field were renamed in other files. The view model should use the current names so that loading indicators and file attachments on new tickets keep working.

In ItNewTicketViewModel, loadMeta sets the meta state to loading and clears the error. On an ApiResult.Error it copies the state with loading off and the error message. Both calls pass a parameter named isLoading to ScreenState's copy. After uploading, the files are attached to the request with body.copy(attachments = files). The ScreenState flag is now called loading, and the create-ticket request body probably names its file list files. Neither old named argument resolves any more, so the fix is to use the new names at these call sites.

I keep the positional ScreenState(false, data = r.data) as it is, because it depends only on parameter order. I should still check that the first parameter is still the loading flag. I also need to search for other isLoading and attachments uses elsewhere. A test should cover three things: loadMeta toggles loading and clears it with an error on failure, and the create call receives the uploaded files.